When a feedback comment contains a double quote, for example 订单"1Y01601001"加载慢, building the request body fails with a JSONException and the feedback is never mailed. Items may contain quotes or backslashes, and the mail should carry the exact text the user typed.

Right now buildBodyParams wraps each item in literal quote characters and concatenates them into a JSON array string. It then parses that string with new JSONObject. Nothing is escaped, so a quote inside an item closes the string early. A backslash starts a bogus escape. Either way the parse throws JSONException, and the Javadoc even admits items must not contain these characters. JSONObject.quote already produces a properly quoted and escaped JSON string literal, so I'll use it per item. I'm keeping the rest of the string-building loop as it is; building a JSONArray directly might be cleaner, but this change stays minimal.

For the plain case ["a","b"] the output should stay {"params":["a","b"]}. An empty list should still give {"params":[]}, and the doc comment needs updating to say escaping now happens. A test should type a comment containing quotes into the feedback screen and send it. It should then assert that the success toast appears and that the mail contains the exact quoted text.